The server connection class and the session plumbing around it are written against a networking library whose classes and methods have unclear one-letter names. Calls like `socket.q()`, `session.b(true)` or `connector.a(this)` reveal nothing about what they do, so connection setup, idle handling, SSL and shutdown are hard to review or change safely. The connection code should use the named Apache MINA API while keeping its current behaviour. That covers connect, reconnect, idle close, SSL-then-codec filter order, pending-request flush and disconnect. Listener and event types should carry the same session type.

Today ServerConnection extends a handler base class `k` and listens for connect results through a generic interface over `b_2`. It holds a connector `i`, a session `n` and a pending future `b_2`. In `connect` it rebuilds the socket when it is missing or when `o()` or `p()` report true. It then detaches any leftover future, fires the begin-connect event with `socket.j()`, and starts the connect with `k()`. `createSocket` sets a connect timeout and an unresolved remote address, and sets three idle times from the heartbeat, defaulting to 30 seconds. It switches on a socket option, optionally adds an SSL filter in client mode, then adds a codec filter. The handler callbacks are overloaded `a`, `b` and `c` methods that tell apart created, opened, closed, idle, exception, received and sent only by their one-letter names and argument types.

Nothing is functionally broken. The problem is that every one of these calls is unclear without outside context. Judging from how each is used, the types line up with MINA's IoConnector, IoSession, ConnectFuture, IoHandlerAdapter, IdleStatus, SslFilter and ProtocolCodecFilter. I map each call to its named counterpart: dispose and isDisposing/isDisposed, getDefaultRemoteAddress, connect, addListener/removeListener, and setConnectTimeoutMillis. Session-config calls become the writer, reader and both idle setters plus setTcpNoDelay. Session calls become getRemoteAddress, isConnected, isClosing, closeNow and write. The handler callbacks become sessionCreated, sessionOpened, sessionClosed, sessionIdle, exceptionCaught, messageReceived and messageSent, and operationComplete replaces the future callback. I could wrap the old names in helper methods instead, but that keeps two vocabularies alive and adds a layer without value. Using the library names directly is simpler.

A few mappings change detail and need care. The old code builds the address with `InetSocketAddress.createUnresolved`. I plan to use the resolving constructor, which does a lookup when the socket is built. That can block, so whichever thread calls `createSocket` probably needs a check. The old SSL filter constructor also took the remote address. The MINA SslFilter I am targeting takes only the SSLContext, so that argument goes away. I have to keep it added before the codec filter. The idle check keeps its rule of closing when status is both-idle and the count is at least 3. `disconnect` keeps closing only a session that is not already closing before disposing the connector. The `isSessionReady` test, which treats port 0 as not ready, stays as it is. Log lines that printed `session.Z()` will print the remote address instead, which is a small change in output.

Other code has to move with this. `createCodec` becomes abstract over ProtocolCodecFactory, so StockSession's override changes. That class also wraps its ping bytes with IoBuffer.wrap and overrides sessionIdle. It re-sends the ping on writer-idle before delegating to super, so super's both-idle close still applies. SessionListener, SessionListenerAdapter, SessionEvent, SessionEventDispatcher and ServerItem all take the session type, so they switch to IoSession. ServerItem's remote-address lookups become getRemoteAddress. Any other listener implementations or subclasses elsewhere in the project still need a look so that the build compiles.

The overload-to-named-method change is where silent mistakes hide. If I put `a(n, Object)` in messageReceived and `b(n, Object)` in messageSent the wrong way round, the code still compiles. Only the `@Override` annotations and a careful reading of each body guard against that. I check each body against its event name: received parses Message2, sent fires the sent event, and closed clears the receiver map.

Tests should pin down the following. Three both-idle events close the session, while writer-idle in StockSession triggers a ping and does not close. A failed connect fires the connect-failed event with the default remote address and then reconnects. With encryption type S, the filter chain has the SSL filter ahead of the codec and client mode is set. The TCP no-delay option and the three idle times are applied to the session config. `disconnect` skips closeNow on a closing session but still disposes the connector. Requests sent before the session is ready are queued and flushed after login.